The selection view's code is hard to read because of poor local and parameter names. There is a loop counter called `h`, a masked bitmap called `createBitmap`, generic names like `rectF` and `customBitmap`, and parameters such as `_bitmap`, `modeActive_` and `brushMode_`. Some of these read like the method or property they sit next to. A few temporaries also exist only to be assigned and returned. I want clear, consistent names and no throwaway temporaries, so the masking and cropping logic is easier to follow and review. Nothing the user sees should change.

This is a naming and tidy-up pass over the selection view. The contour loop builds `borderPath` with `moveTo`, then `lineTo` for each later pair in the flat `pointArray`, then closes back to the start point. Its counter is `h`, which says nothing. I'm renaming it to `i` to match the other contour loop in the same class, which already indexes its flat x,y array that way. The index arithmetic (`2 * i` and `2 * i + 1`, running from 1 until `size / 2`) stays exactly as it is.

In `getCroppedBitmap` the local `createBitmap` holds the ARGB_8888 bitmap. The selection bitmap is drawn into it first, and then the photo is drawn with SRC_IN. Calling that local `createBitmap` is misleading, because it reads like the factory method called on the same line. Inside the `apply` block there is already a call to the canvas's `drawBitmap` that takes the `drawBitmap` property as its argument, so clarity is already under pressure there. I'll call the local `maskedBitmap`. `rectF` becomes `bounds`, since it only holds `borderPath.computeBounds`. `customBitmap` existed only to be the last expression of the branch. I'll make the second `Bitmap.createBitmap` call the branch's value directly. The `if` still evaluates to `Bitmap?`, with null in the recycled or missing case.

The crop arguments must not move. They are left and top truncated to Int, and width and height truncated plus one. The existing comment explains the +1 and the empty-path case, where an empty path crops to a single pixel at the origin. Both stay as they are.

A few small methods lose a pointless temporary. `updateBrushRadius` can assign the `hypot(...)` result straight to `brushRadius`, and `setBrushSize` can assign `progress + 10f` straight to `strokePaint.strokeWidth`. The values are identical. I'm leaving `setEraserSize` alone, even though it computes the same thing in a different form; this pass is about names.

For the parameters, `_bitmap` becomes `bitmap` in `setImageBitmap`. In `setMode` and `setShapeMode` the parameter becomes `mode`. In `setShapeMode` this matters more than it looks. The old name `brushMode_` differed from the `brushMode` property by a single trailing underscore. The existing comment says the visibility resets below check the mode that is already set, not the one passed in, and that is exactly the kind of thing the near-identical names obscured. I'll reword the comment to say "the one passed in" rather than name a parameter that no longer exists. I'm not changing that logic here. Whether it should test the new mode is a separate question.

A Kotlin parameter rename breaks any caller that uses named arguments. I still need to check the activity and any other call sites of `setImageBitmap`, `setMode` and `setShapeMode` for `_bitmap =`, `modeActive_ =` or `brushMode_ =`. I also need to confirm that nothing inside `setImageBitmap` refers to a member called `bitmap` that the new parameter name would shadow. The related views and the activity are getting the same naming treatment, so the names should line up across them.

Since nothing should behave differently, tests should pin down the current behavior. `getCroppedBitmap` should return a bitmap sized to the border bounds plus one, and 1×1 for an empty path. It should return null once the original bitmap is recycled. `setMode` with a non-LASSO mode should clear `showPath` and `isRedrawing`. `setShapeMode` should update `fillMode` only for RECTANGLE, CIRCLE, OVAL and LASSO. The brush radius and stroke widths should come out the same for a few sample inputs.